The view's update handler checks the model's state against the bare numbers 0 and 0x12. The model defines these states by name and in decimal, so it is hard to tell which states the view reacts to. The view should refer to the model's named states so the two stay in sync.

When notified, the view's update sets the status and error text. It then checks getState(): on 0 it disables and re-enables the panel, and on 0x12 it shows the new message. In the model, STATUS_CLIENT_READY is 0 and STATUS_SERVER_RECEIVING_COMPLETE is 18. 0x12 is 18, so the branch works, but only by a hex-to-decimal match that a reader has to work out. If anyone renumbers the states, the view silently breaks.

I want the view to read modelSoftwareLayer.STATUS_CLIENT_READY and STATUS_SERVER_RECEIVING_COMPLETE by name. For that, those two constants have to stop being private instance fields and become static, with package access. That probably works because the view and model share a package, which I should confirm. I am not making every constant public or adding predicate methods, because the view needs only these two. Behaviour should not change: a test should check that state 18 still puts the message in messageField and that state 0 still cycles setPanelEnabled.